The confirmation screen of the money transfer flow has to work with the reworked transfer screens. The password step now checks the connection through an object the activity no longer provides, and it reaches its host screen through an accessor whose name is unclear. Because of that, the confirm-by-password step cannot be trusted to build or run.

After entering their password, the user should see the same behaviour as before. A correct password with a live server connection starts the transfer and shows a progress message. A slow transfer gives the "check status later" notice. No connection gives the "not connected" alert.

Right now the password listener's onClick asks MoneyTransferActivity.client.isConnected(). If that is true, it compares passwordField's text with the "password" entry in the "MobileDialer" preferences. On a match it dismisses the password dialog, shows a ProgressDialog and sets transactionInProgress. It then schedules a check which, per its comment, fires after a minute. If the dialog is still showing at that point, it swaps the dialog for an alert, clears the flag and calls MobileMoneyService.getInstance(...).onTransactionTimeout(). Every Context it needs comes from fragment.j(), a name that does not say what it returns. The activity now keeps its connection as a static MobileMoneyService, moneyService, and that class has its own isConnected() based on the socket. The old client is no longer what the screens share, so this listener has to check moneyService.

I am not wrapping or reintroducing a client field. The service already has exactly the check I need, and the activity sets it up in onCreate. I am replacing j() with getActivity() everywhere in this listener. That is the standard Fragment accessor and what the confirmation fragment itself moves to. ConfirmButtonListener needs the same two edits, and the fragment's password dialog setup uses getActivity() too. Other callers of client or j() probably exist and still need a search.

One edge case needs care. The delayed timeout runs long after the click, and getActivity() can return null by then if the fragment has been detached. I want to check whether that path needs a guard rather than assume it is fine. Tests should cover four cases: a disconnected service shows the not-connected alert; a wrong password leaves the dialog open and starts nothing; a right password sets transactionInProgress and shows the progress dialog; and the timeout clears the flag and reaches onTransactionTimeout.